The rewriting pass that turns value type E into a plain int has no tests for arrays. Nothing covers what happens when an array's element type is E, or when E values go into an Object array. A regression there would go unnoticed. I want tests that fix the expected result:
- E arrays become int-backed arrays.
- Their loads and stores use the INT element kind.
- Nulls and E constants become integer constants.
- Putting the same E value several times into an Object array boxes it only once.

The existing tests in dt0Test use the helper h to build a small method, run the processor, and compare a textual dump plus a few recorded uses such as t.uses(t.processor.d().redirected). Arrays are the gap. An array type written "[LE;" has E as its element type, so every instruction touching it has to agree on the new representation: the allocation (nl2), the element load (k8), and the element store (w8). If one of them still treats the element as OBJECT while another uses int, the output is inconsistent. That kind of bug is easy to miss without a test.

For the first test I build an E array filled with an x24 of E and a null. I load from it with k8 at index 0 and store a null with w8 into an argument of the same array type. I also build an Object array holding the E argument, so the two array flavours appear side by side. The expected dump should show:
- the E element as the constant s00 1 and the null as s00 0;
- the allocation's type rewritten to t.f.V1;
- both the load and the store carrying ud2.INT, checked through B2() on positions 5 and 7 of block 1;
- the stored null turned into its own s00 0.
Pinning the exact dump also pins the value numbering, which shows where the new constants are placed.

The second test covers boxing into Object arrays. The same E value appears twice next to an unrelated argument. I expect a single uo1 "boxed" call whose result feeds both slots, and the "shared" use record to contain "boxed". I set t.code.i to 36 before running, probably to control the numbering of newly created values so the dump is stable. The other argument must pass through unchanged.